Page-exposure tracking across the app goes through a helper whose class and method names, `k.h`, say nothing about what they do. Call sites such as the Q&A fragment's visibility hook are hard to read and easy to misuse. Tracking calls should read as what they are: custom tracking events.

In `QARevampFragment.setUserVisibleHint`, when the fragment becomes visible, it calls `k.h("Page_Qna", "Page_Qna")` from `com.microsoft.clarity.bl`. The same pattern of a page name plus an event name appears in many activities and fragments, but the cryptic `k.h` hides the intent. I plan to give the class a descriptive name, `UTTrackUtil`, and the method one too, `commitCustomEvent`. I'll do this as a rename rather than adding a wrapper, so there is only one entry point and no leftover alias that people might keep using.

The behaviour must stay exactly the same. Same arguments, same place in the code, and only fired when `isVisibleToUser` is true. Because a rename breaks every caller at compile time, all users of `k.h` have to move together: the import and the call in each file. A successful build covers most of the checking. A test could still confirm that the event fires on visibility and does not fire when the fragment is hidden.